Code that fetches the "Long Name Table" from the analysis manager passes a bare `1` as the analysis type, and nothing says what that number means. I want every such call to say which analysis type it asks for by name. The lookups must keep returning exactly what they return today.

In WASViewRowModel, the long-name lookup calls Singletons.getAnalysisManager().getModel with the dsn, "Long Name Table" and the literal 1. It then filters the result by LongName "WAS" and by subtype. The same literal shows up in the JVM, DB2 and WASSQL row models and in ListingManager's OFFSET STATEMENT MAP lookup. Nobody reading any of these calls can tell that 1 means "all analysis types". If the value ever changes in AnalysisManager, every copy has to be found by hand.

I'm replacing the literal with a named constant, AnalysisManager.ANALYSIS_TYPE_ALL, kept on AnalysisManager next to getModel. That needs an import of AnalysisManager in this file. I'm not adding a wrapper method like getLongNameTable: that is a larger change, and keeping the call shape makes the rename easy to review. The constant has to hold exactly 1, so I still need to check how getModel interprets the value. A test should show that the lookup returns the same model and the same filtered long name as before.